Every service shares one HTTP client whose logging writes full request and response bodies. The logs grow large and hold payload contents we do not want kept. Logging should keep only each request line and response status, never bodies.

Right now `createLoggingInterceptor` builds an `HttpLoggingInterceptor` at `Level.BODY`. That interceptor feeds the single static `httpClient` that every service uses, so each call writes its whole payload in both directions. The class comment also says that BODY logging writes full bodies.

I am choosing `Level.BASIC` because it still records the request line and the response status. That is usually enough to trace failures. `HEADERS` would still add header contents, and `NONE` would lose all visibility. I could also pick the level by build type, but that adds branching for little gain. This is a single setting on the shared client, so the change is one constant plus the class comment, which should describe BASIC. The five-minute connect and read timeout wording does not change.

A test should check that the created interceptor reports `Level.BASIC`. Better still, it should route a call through a test server with a capturing logger and assert that the status line appears and the body text does not.